The dispatcher no longer compiles against the current APIs it calls. BaseBottomSheetDialog now takes two type parameters, so the raw casts to it fail. createImageRequest expects a Long task id, but the code passes the config's taskId as is. The UserInfo VIP checks are exposed as Kotlin properties, not methods. The activity's showMessage needs a String, but the code passes bare resource ids. Please update the dispatcher so it builds again without changing behaviour: the same retry and item-action calls, the same VIP branching and payment-scene tracking, and the same user-facing messages.

Several places in TaggedDispatcher call APIs whose signatures no longer match. Case 14 and the task-id result handling cast the presenter's view to a raw BaseBottomSheetDialog and then call onRetry and onItemAction. The image-request branch passes generateTaskPresenter.config.taskId directly to createImageRequest. The no-generation-times branch calls isVipTypeOne(), isVipTypeTwo() and isVip() as functions and passes integer resource ids such as 2131886624 and 2131886626 to activity.showMessage.

BaseBottomSheetDialog is generic over two parameters, so in Kotlin a raw cast is a compile error. I only need onRetry and onItemAction, which don't depend on the type arguments, so star projections, BaseBottomSheetDialog<*, *>, are enough. I could cast to concrete type arguments, but that would be an unchecked cast and would tie the dispatcher to one dialog subclass it has no reason to know about. For the image request, I convert with taskId.toLong() at the call site and leave the config's field type alone. I keep the untouched taskId for ActionCallback, whose parameter type probably still matches the original. The VIP flags are probably Kotlin properties or Java getters seen as properties, so I drop the parentheses. For showMessage I resolve the ids with activity.getString before passing them, which keeps the exact text users see today. I'll check whether a showMessage overload that takes a resource id exists, but the String form works for certain.

On edge cases: the null and VIP branching keeps its current order, including the early return when the latest user is VIP inside the "google" flavour check. Only the form of each check changes. toLong() on an Int is lossless, so the request carries the same id. Star projections also leave runtime behaviour unchanged, because generics are erased. A view of the wrong class still throws ClassCastException exactly as it does now.

Other call sites of these APIs may need the same treatment, so I should look for remaining raw dialog casts, getter-style VIP calls and integer arguments to showMessage elsewhere. A test should confirm that case 14 still calls onRetry and then onItemAction with "Service error" when message is null. It should also check that a non-VIP user without times gets the 2131886626 string and that NO_PPT_GENERATION_TIMES is tracked, and that the image request receives the Long form of the config's task id.